On Android 13 and 14, a user who allows notifications when the app asks never gets push notifications, such as "Прогноз готов". The device token does not reach the backend after the grant. On those versions the user's answer comes only through the activity's three-argument permission-result callback, which the app probably does not handle. Granting should register the token right away.

I think the grant is missed on 13 and 14 because the app reacts only to whatever other path delivers the answer on newer systems. The activity probably asks for POST_NOTIFICATIONS once the signed-in screen "Ваши резюме" shows. On Android 13 and 14, though, the answer arrives only through onRequestPermissionsResult with a request code, the permissions and the grant results. I still need to check where MainActivity makes the request and what it listens to. The fix is to handle that callback. When POST_NOTIFICATIONS comes back granted, it should start the same token send that already runs when permission is present at start. I shouldn't duplicate that send logic in the activity.

The test signs up, launches and waits for "Ваши резюме". It then grants the permission through the shadow application and replays the recorded lastRequestedPermission into onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits up to 15 seconds for the FirebaseMessaging token to appear among backend.deviceTokens for that email. This pins that the answer given only through the three-argument callback is enough to send the token. A denial must send nothing.